In a practice test with results not shown instantly, if the screen is rotated or the test activity is otherwise recreated, tapping the question-mark button no longer opens the DVSA explanation dialog. The explanation should keep working after recreation, because learners rotate their phones mid-test and lose access to the explanation.

When QuestionsActivity is recreated, the ViewPager's pages come back from saved state rather than being built fresh through the adapter. My guess is that whatever links the question_mark_button to the current question's explanation is set only when a page is first created. The restored fragments then miss that link, so the click does nothing or shows nothing. I need to confirm this in the activity and page code before changing anything. The fix should let restored pages find their question data again, for example by reading it from their arguments or from the activity. I don't want to stop pages from being restored or force every page to be rebuilt, because that would lose the user's answers and scroll state.

The test I'm adding first turns off show_results_instantly and starts a two-question test from TestOptionsActivity. It then builds QuestionsActivity through an ActivityController, calls recreate() to mimic a rotation, and lets the looper idle. Finally it taps question_mark_button and checks that a dialog with "DVSA explanation" shows. This pins down the restored-page path that rotation actually exercises.